The phone tab and the e-mail tab each carry their own copy of the same logic. That logic launches an intent in a new task and, if no app can take it, shows the number or address in a plain OK dialog. Because the copies are separate, they can drift apart. The goal is one shared launch-and-fallback path, with dialing and mailing behaving exactly as they do today.

Today TabPhone.startActivity builds an ACTION_DIAL intent from "tel:" plus the "phone" string, adds FLAG_ACTIVITY_NEW_TASK and starts it. On any exception it shows an AlertDialog titled "Phone" whose message is the number. TabEMail does the same thing with ACTION_SENDTO, "mailto:", the "email" string and the title "E-Mail", and it has its own isOK and needsDB overrides. I'll add a protected overload on TabPhone that takes the action, scheme, raw value and dialog title. The existing startActivity becomes a one-line call to it. TabEMail then extends TabPhone and delegates with its own values.

I prefer this to a separate helper class because TabEMail becomes a true sibling and drops its AlertDialog, DialogInterface, Intent and Uri imports. The dialog should still show the bare value without the scheme, so the message uses the uri argument and not scheme+uri. TabEMail now calls super(page) instead of passing R.drawable.top_share. It also inherits isOK and needsDB from TabPhone, so I need to check that its icon and those results still match what it returned before (true and false). Tests should cover two cases for each tab: the intent's action and data when an app handles it, and the fallback dialog's title and message when none does, including an empty value.